The device-management header row does not build. HeaderViewHolder imports a binding from an unnamed package and reads a totalDevicesText field that doesn't exist. Several detail-screen bindings also look up snake_case ids that no longer match the layouts. The header should compile and show the subscribed-device count.

DeviceHeaderItemBinding has a private constructor. Its bind method looks up R.id.header_total_subscribed, but the layout ids probably use camelCase now, so that reference no longer resolves. The Kotlin HeaderViewHolder expects a HeaderItemBinding from an unnamed package with a totalDevicesText field. Neither lines up with the real binding class or its headerTotalSubscribed field. I'll point bind at R.id.headerTotalSubscribed and make the constructor public so the binding can be built directly, for example in tests. In the holder I'll import DeviceHeaderItemBinding aliased as HeaderItemBinding. That keeps the class signature unchanged, and the holder writes the text through headerTotalSubscribed.

The same id rename and constructor visibility change applies to some of the other detail bindings, such as author info, image and creator. FragmentDetailBinding also moves its root from LinearLayout to ConstraintLayout. Its cast throws ClassCastException if the layout root doesn't match, so the fragment_detail XML still needs a look. A test should inflate the header layout, check that bind finds the view, and check the "N/10 perangkat" text.